The order detail engine keeps several loading dialogs in fields called loadingdialog2, loadingdialog3 and loadingdialog4. The numbers say nothing about which request each dialog belongs to, so anyone reading or changing the return-goods, self-pickup or payment-information flows has to trace the code to find which field matches which request. The same numbered-dialog habit appears in the amount and product content engines. We want each of these fields named for the request it serves, with no change to what users see: each request still shows and dismisses its own loading dialog, as it does today.

Right now the engine holds four private Dialog fields. loadingdialog is used elsewhere in the class. The other three are numbered. requestForReturnGoods assigns loadingdialog2 from PromptManager.showLoadDataDialog with "申请退货中..." and shows it. requestForPickUpBySelf does the same with loadingdialog3 and "订单自提中...". requestForTransaction uses loadingdialog4 and "获取支付信息中...". Each method dismisses its field in the success path, in the catch block and in onFailure. Because the fields are separate, one method's callbacks never dismiss another method's dialog.

The code works. The problem is that the names carry no meaning. To learn that loadingdialog3 belongs to self-pickup, you have to find its assignment. That costs time and invites mistakes, for example dismissing the wrong numbered field when a branch is edited. So I am renaming the fields to returnGoodsDialog, pickUpDialog and transactionDialog, named after the method that owns each one. loadingdialog keeps its name.

The code suggests two other options. One is to fold everything into the single loadingdialog field. That would bring back the problem the separate fields avoid: a callback from one request would dismiss whatever dialog another request had just put there. The other is to make each dialog a final local captured by the anonymous response handler. That would tie each callback to exactly the dialog its own call created, which changes behaviour when a method is called again before the previous response arrives. Today the field holds only the latest dialog, and any callback dismisses whatever the field holds when it runs. I want this to be a pure rename with identical behaviour, so I keep fields and only change their names. Any change to dialog lifetime belongs in its own piece of work.

The fields are private, so nothing outside the class can refer to them. I still need to check the whole class for any other use of loadingdialog2, 3 or 4 beyond these three methods. Every assignment, show and dismiss must move to the new name together, or the class will not compile. I also need to make sure none of the new names clashes with an existing field or local. The same cleanup goes into the amount engine and the product content engine at the same time. There, dialog2, dialog3 and dialog4 become submitDialog, cancelDialog and completePayDialog, and dialog1 becomes addDialog. The naming then reads the same across the engines. The comments in the product content engine that describe the separate dialogs and the latest-call behaviour of each field still hold after the rename.

There are no real edge cases, because the control flow, strings, handler messages and toasts stay as they are. The one thing to watch is that every dismiss path is updated: success, exception and failure in each of the three methods. If any path were missed, the code would fail to compile rather than fail quietly, which is reassuring.

For tests, the key point is that behaviour is unchanged. A useful check drives each of the three requests through a success response, a malformed response and a network failure. In every case, the loading dialog that request showed should be dismissed. A second check runs one request while another is pending and confirms that finishing one leaves the other's dialog alone. Beyond that, a clean compile across all three engines shows the rename is complete.